Converter classes across the module implement different single-method interfaces that do the same job, with methods named `apply` or `resolve`. Null checks go through several small local helpers. These should be unified under one converter contract and standard precondition utilities, so the code is consistent and easier to maintain.

Right now ValueFormatter2 implements ValueConverter and exposes `apply(Object)`. Its constructor guards the delegate with `Checks.notNull(delegate, "delegate")`. Other converters in the module say the same thing in other words: MappedTextProvider uses ValueMapper with `resolve` and `Require` checks, and SwitchingConverter uses `NullChecks`. Because of that, callers can't handle converters uniformly. I'm moving ValueFormatter2 onto the shared Converter interface and renaming `apply` to `convert`. That matches MtoConverter and MappedTextProvider. Its switch on `mode` keeps the same bodies. Mode 0 still forwards to the ReversibleFunction's reverse direction, and the other branch still formats a Date.

For the null check I'm using `Intrinsics.checkNotNullParameter(delegate, "delegate")`. That matches what MtoConverter and SwitchingConverter now use for parameter checks, and it avoids adding yet another local helper. Argument order matters: the value comes first and the name second. The old NullChecks helpers put the name first. Every call site that implements or invokes ValueConverter's `apply` has to switch to `convert`, and that still needs checking. A test should pin down two things: constructing with a null delegate throws, and `convert` gives the same results as the old `apply` in both modes.